Three things are wrong with the source rows on the game detail screen. Tapping a row's copy button opens the link instead of copying the source. The type label on text and web-page sources shows no background, so it does not look like the other type tags. The Baidu banner row, along with similar code elsewhere, uses unclear class and method names that probably do not match the ad SDK's public API, so it is hard to read and likely will not build against it. The copy button should copy, the label should be styled, and the banner code should use the SDK's real names.

Today the click handler on a source row's copy control calls listener.onLinkClick with sources.get(position). So a user who wants to copy the source gets the link action instead. The fix is to call the listener's copy callback, onSourceCopy, with the same source. I still need to confirm that the listener interface declares onSourceCopy with that argument type and that the hosting fragment or activity implements it. I won't add a new path, because the listener already separates link and copy actions.

In the branch where the link button is visible, the code only sets the type text. It writes "文字" when getLivetype() equals "0" and the web-page label otherwise, and it never sets a background. I'll set R.drawable.background_webpage once before the livetype check so both cases get it. The sibling GameSourceAdapter wraps its setBackground call in Build.VERSION.SDK_INT > 15, so I need to check the project's minimum SDK before I leave this call unguarded. getDrawable(int) is deprecated but still works. I also need to confirm that the drawable exists.

BaiduBannerHolder refers to the ad view as com.baidu.mobads.d_2 and the listener as e_2, with callbacks named a, b and c. It also sets the action bar theme through AppActivity.a_2.a. These names are unclear, and the log strings such as "onAdSwitch" and "onAdFailed" show what each callback except the empty b is meant to be. I'll switch to AdView, AdViewListener, setListener and the named callbacks (onAdSwitch, onAdShow, onAdReady, onAdFailed, onAdClose, onAdClick), and use ActionBarColorTheme.ACTION_BAR_WHITE_THEME. The bodies stay the same, and bannerContainer.removeAllViews() still runs first, so a recycled row shows only one banner. Other files need the same cleanup for consistency: GameSourceAdapter's banner holder and its onAttachedToRecyclerView override, the Retrofit callbacks in SingleTeamFragment, the Umeng share media and the support annotations in DetailGameActivity.

A test should check three things. Tapping the copy control calls the copy callback with the source at that position and never the link callback. Both livetype "0" and any other value get the web-page background along with the right text. Binding the banner holder twice leaves one ad view in the container.